The player core's internal Koin context can't supply the internal components (environment, error reporting, preferences, remote config and so on). Many of them need an Android Context. Each should exist once and be shared with the player core and the UI library, instead of being built separately in several places.

Today the default internal Koin in PlayerCoreInternalKoinContext is a standalone koinApplication with a debug logger. It loads only PlayerCoreInternalKoinModules.modules, which as far as I can tell holds little beyond AppDispatchers. It never registers an Android context. So any definition that calls androidContext(), such as DeviceDetection, OfflinePreferences, the error reporting controller, or the SharedPreferences-backed environment and preference helpers, can't be resolved here.

I'm moving those singletons into a new components module in PlayerCoreInternalKoinModules, so this context owns the only instances. Other Koins can then ask it for them instead of declaring their own copies. I also need to register the stored appContext if it's set when the lazy Koin is built. I do that with a null-safe call rather than failing, because the lazy Koin may be built before init. In that case only context-dependent lookups would fail.

A Robolectric test should build a Koin with androidContext plus both modules, inject it through setKoinForTesting, and check that the remote config and the providers resolve against a MockWebServer. The player core's own modules probably still need a look so they delegate to these instances.